The vote-posting job and its sibling jobs refer to the job-queue library and Gson through unclear short names like c_2, h_2 and f. This makes the code hard to read and maintain. They should use the libraries' real, readable class and method names, with behaviour unchanged.

VotingPostJob extends c_2 and passes new h_2(500) to super. In onRun it serializes mVoteEntity with new f().b(...), then posts the JSON through OkHttpClient. Those names carry no meaning. Going by how they are used, c_2 is the job-queue Job base class, h_2 is its Params builder taking a priority of 500, and f with b is Gson and toJson. I am switching to com.path.android.jobqueue.Job, Params and com.google.gson.Gson. The priority value stays at 500, and this job gets no network or group flags, the same as now.

The same renaming has to go through the other jobs and RegistrationService. There, h_2(500).a().a(group) becomes requireNetwork().groupBy(group), f.a(...) becomes fromJson, and EventBus.a().c(...) becomes getDefault().post(...). I am not adding wrapper aliases, because they would only keep the unclear names around. Other callers and the build dependencies still need a look so that nothing refers to the old packages. A test should check that the posted body still equals Gson's JSON for the VoteEntity.